The block-user dialog's click listener reaches into coroutine internals to start the block: it builds the view model's internal job object by hand on an oddly named helper and scope. That is fragile and hard to read. The listener should just ask the view model to block the user.

Right now onClick in BlockUserDialogClickListener calls TypeUtilsKt.f1 on a scope built from TypeUtilsKt.c(k.a.m0.c). It passes a hand-constructed CommunityViewModel$blockUser$1 with the view model, user, type and a null continuation, plus the flag value 3. That ties the listener to a compiler-generated class and a helper whose names are unclear. CommunityViewModel probably already exposes blockUser(user, type), which launches that same job itself. I'll call that method with the stored user and type and drop both imports.

The existing comment still holds. The click does not wait for the block, and the button index is ignored, since blockUser should just launch and return. The delete and edit dialog listeners and the notes save click listener get the same treatment in this pass. I still need to check which dispatcher blockUser uses, because the old code picked its own scope. A test should confirm a click calls blockUser exactly once with the listener's user and type, whatever the index.